After signing out, the MQTT push service and the user-data sync service keep running in the background, still working for the account that just logged out. Signing out should stop both services, so nothing from the old session lingers or syncs after the user returns to the login screen.

LogoutListener's onClick already clears the "t_bind" table through HeartDatabase and then starts LoginActivity. It never touches the background services. MainActivity starts MyMqttService and GetAllUserDataService in onCreate, and LoginActivity probably starts them too on a successful login. So they outlive the session: MQTT stays subscribed, and the sync keeps running for an account whose local bind data was just deleted. The natural fix is to stop them on the sign-out path, once local data is cleared and before switching to LoginActivity.

I'll call stopService with an Intent for each class, using fragment.getContext(), the same context the listener already uses for the LoginActivity intent. A stopService call on a service that isn't running does nothing, so no guard is needed. I should still check that each service's onDestroy disconnects MQTT and cancels pending sync work, because stopping alone may not release those. A Robolectric test should sign in, sign out through this listener, and assert that neither service is still started.